The scenario and procedure list screens build their divider decoration with a bare numeric orientation of 1. Readers have to know the framework's internal value to see what it means. The code should state the vertical orientation by name, with the dividers looking exactly as they do now.

In ScenariosFragment the RecyclerView gets a LinearLayoutManager built from the context. That manager defaults to vertical, and the divider is created with DividerItemDecoration(context, 1). The 1 is meant as the vertical orientation, and DividerItemDecoration.VERTICAL is the named constant for it. Passing the named constant keeps behaviour the same and makes the intent obvious. It also matches the vertical layout manager, so the decoration never disagrees with the list direction. I could look the value up and add a comment next to the literal, but a comment can drift out of date while the constant stays tied to the library.

ProceduresFragment builds its divider with the same literal 1, so I'm changing it there too for consistency. I'm doing a few similar readability cleanups in nearby classes along with it. No test should need to change. A quick manual check that the dividers still appear between rows in both lists is enough.